The data-binding classes for the main navigation screen are noisy. The static block fills VIEW_ID_MAP through a redundant local alias, and mapBindings stores its result in a temporary only to return it. The same pattern appears in sibling bindings. I want this code tidied so it reads directly, with identical runtime behaviour, which makes future layout edits easier to review.

Right now the static initializer in MainNavigationBindingImpl creates a SparseIntArray in a local variable, assigns it to VIEW_ID_MAP, and then calls put on the local for view_pager, bottom_navigation and nav_view with slots 1, 2 and 3. The indirection adds nothing. Writing VIEW_ID_MAP = new SparseIntArray() and calling put on the field directly is clearer, and it is legal in a static block because the field is definitely assigned before those calls. The slot numbers must stay exactly as they are. The comment says slot 0 is the drawer layout root, and mapBindings sizes the array at 4. In mapBindings, the bindings temporary can just become a direct return of the overloaded call with the same arguments.

I'm applying the same cleanup to MapLocationBinding's map and rootLayout assignment. I'm also renaming the base constructor parameters to bindingComponent and localFieldCount to match their meaning. No test should change. Existing binding inflation checks should still pass unchanged.